Mutating calls on the lightweight selective-adjustment price list swallow commit failures. When one of these methods opens its own transaction and the commit then fails, the error is only printed and the caller sees success, even though the change never reached the database. Only createNewVersion reports a failed commit today. Any method that marks the object dirty should report a failed commit to its caller as a RemoteException that keeps the original cause, so callers never act on changes that were not saved. The other Lite* implementations of the same pattern should behave the same way.

Each business method here wraps a delegate call in the same transaction pattern. If no transaction is open, it begins one and sets a flag, performRollback, when the delegate throws. In the cleanup it then commits or rolls back. That commit-or-rollback step sits inside a catch (Exception e) whose only action is e.printStackTrace(). The class comment says so: begin, commit and rollback failures are printed and the call carries on, and createNewVersion is the single exception because it reports a failed commit. So for every other method that changes state, a failed commit looks like success to the caller.

The flag already tells me which path the cleanup took. When performRollback is false, the delegate returned normally and the catch can only have caught a commit failure. When it is true, the delegate threw and the catch caught a rollback failure. My plan is to rethrow only in the first case, as a java.rmi.RemoteException("Transaction commit failed", e) that keeps the cause. I leave the rollback case printing as before. Throwing there would replace the delegate's real exception with a less useful rollback error, and the caller already gets a failure from the delegate anyway.

The other obvious choice is to remove the try/catch around commit and let the raw exception escape. I don't want that. Whatever the transaction layer throws might not fit the method's throws clause, and the rollback branch would lose its protection too. Wrapping in RemoteException matches how createNewVersion already reports a commit failure. It also matches the rest of the change: the other Lite classes (LiteParticipant, LitePolicyDescription, LitePolicyTCRelation, LitePolicyCommand, LitePriceTCCustomPriceList, and another class that uses a success flag) get the same guarded rethrow under their own flag names. I apply it to the catch blocks of the methods that mark the object dirty, and I change the class comment from naming createNewVersion alone to the general rule. Read-only methods keep printing. I still need to confirm that every method I touch declares java.rmi.RemoteException, which I expect as a remote interface method. I should also check that none of them is a pure getter whose commit failure callers would not expect to see.

On edge cases: when an outer transaction is already open, the method does not commit, so it never reaches this code and nothing changes for nested calls. The outer owner still decides the outcome. Begin failures are separate from this catch, and I am not changing how they are handled. Because the throw happens during cleanup after a normal return, it replaces that return value, and that is intended: a caller should not get a result, such as an id or count, for work that was not saved. Callers that catch RemoteException generically will now see these failures. Callers that assumed these methods never fail after the delegate succeeds are probably rare, but worth a quick search.

A test should use a transaction whose commit throws. It should check that a mutating method called with no outer transaction throws RemoteException, with the commit failure as its cause. A second case should make both the delegate and the rollback throw, and check that the caller gets the delegate's exception, not a commit error. A third should run the method inside an outer transaction and confirm it neither commits nor throws the new error. Finally, a read-only method should still return normally when its commit fails.

I also need to check that performRollback is set on every path where the delegate throws, including checked exceptions. If one branch forgot to set it, a rollback failure would be wrongly reported as a commit failure.